The web view component cannot tell callers when a page has finished loading, and its back handling can step back past the page a screen was opened on. Web-page dialogs and fragments need load notifications and a back step that stops at their entry page, closing instead.

Today AlWebView keeps only an ErrorListener, which release code clears along with the client. Loading goes through loadUrlWithInterceptors, and back navigation is the plain WebView goBack, which knows nothing of where the hosting screen began. The new HtmlDialog return button needs a back call that reports whether it moved, so it can dismiss when there is nothing left. HtmlFragment implements LoadListener and needs to be told when a load finishes. I give the view a LoadListener field, clear it next to the error listener, and add a load entry point that stores it and then delegates to loadUrlWithInterceptors with the view's current error listener.

For going back I take an entry URL and compare it with getUrl(). I return false when the current URL is null, equals the entry page, or canGoBackFrom says no. Only then do I call goBack() and return true. Checking the entry page first keeps history from before the screen opened out of reach. The client still has to call onLoaded with the origin and final URLs; that wiring needs a look. Tests should pin the false cases: a null URL, being on the entry page, and no history.